The control classes are full of casts that are now redundant. Lookups such as readById(...).getEntidades().get(0) on the central and configuration services are cast to Central or ConfiguracoesSistema, and getCentralView casts m300View to M300View. These clutter the code and raise warnings. They should go, with no change in behaviour.

In ControleCentralM300, getCentralView returns (M300View) m300View, and criarCentral casts the first entity from getCentralService().readById(c.getSerial()).getEntidades() to Central. The service results probably carry their entity type generically now, and m300View is probably already declared as M300View, so both casts do nothing. I should confirm those declarations before I drop the casts, since removing them only compiles if the types really line up. I want to delete the casts rather than add @SuppressWarnings, because suppressing hides the noise without clearing it.

The logic stays as it is. checkcentral is still the element at get(0), and the central is still created only when its serial equals 0. An empty list still throws on get(0) inside the same try. The same cleanup applies to the sibling controllers, ControleCentralActiveFull32, ControleCentralActive100, ControleCentralActive32Duo, ControleSerial, ControleEthernet, ControleConfiguracoesSistema and CentralService.consultarCentral. No new test is needed. A clean compile with fewer warnings, plus the existing behaviour of criarCentral (create only when the lookup returns serial 0), is what should hold.